The class that tracks players and reports the server version has a numbered, vague name, and so do the per-player data class and the keep-alive reply event. Check authors can't tell from these names what the classes do. They should get descriptive names, with behaviour unchanged.

Right now `FloatVectorPacket` asks `AntiCheatManager2.getVersion()` which server version is running. On v1_8_R3, `getX`, `getY` and `getZ` read float fields 0, 1 and 2 from the packet. On any other version they return 0. The class name `AntiCheatManager2` doesn't say what it holds: the registered player map (`getUser`) and the version lookup. I'm renaming it to `PlayerManager` and `PlayerData2` to `PlayerState`. `TransactionPacketEvent` becomes `KeepAliveReplyPacket`, because it carries a keep-alive id. I'm not adding forwarding aliases, so the old names disappear completely.

In this file only the receiver of the three `getVersion()` calls changes. The fall-through into `default` stays as it is. The same `getVersion()` call appears in `ReflectUtil`, `KeepAlivePacket`, `LocationBox`, `CheckListener`, `PluginBootstrap`, the checks and probably other files, and all of them need the new names. A build with no leftover references is the main gate. A test should confirm that v1_8_R3 still reads the three floats and that other versions still return 0.